The generated Avro enum classes still embed the old namespace "com.rtbhouse.utils.generated.avro.benchmark" in their SCHEMA$ JSON, while the project is moving to "com.lanneria.utils.generated.avro". The schema's full name then disagrees with the intended package. That can break schema resolution and name-based lookups between writers and readers. Every embedded schema should carry the new namespace, with names and symbols unchanged.

EnumcSaka builds SCHEMA$ by parsing an inline JSON string. The string gives the namespace as "com.rtbhouse.utils.generated.avro.benchmark", so the schema's full name is under the old organisation prefix. Avro's specific API probably resolves schemas to classes by full name, so a stale namespace in the embedded string could send lookups to a class that doesn't exist once the packages move to the com.lanneria prefix. The fix is to change only the namespace inside the string to "com.lanneria.utils.generated.avro.benchmark". The symbol list and its order stay exactly the same, because symbol order decides the encoded index. The same one-token edit applies to every sibling benchmark enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest), and DefaultsEnum should use the new namespace.

Regenerating from .avsc sources would be cleaner if those sources also change. Either way, the Java package declarations need a look so they line up with the new namespace. A test should load each enum and check that getClassSchema().getFullName() starts with com.lanneria and that the symbols match the enum constants in order.